The app's screens, DefaultStakeDialog among them, still reach their views through the deprecated kotlinx.android.synthetic imports. That ties the build to the retired synthetics plugin. These screens should stop depending on synthetics so the plugin can be removed. Behaviour and view-access code should stay as they are.

DefaultStakeDialog imports kotlinx.android.synthetic.main.dialog_default_stake.*, and the class body uses cancel_action, input_amount and ok_action as if they were properties. The same pattern runs through many dialogs and fragments. I want the synthetics plugin gone without rewriting each body. So I drop the import and add file-private extension properties on DefaultStakeDialog that have exactly those names. Each one calls requireView().findViewById with the matching R.id and the right view type. input_amount is typed as AmountViewController. The existing call sites then compile unchanged.

ViewBinding would be cleaner, but it means touching every usage and managing the binding's lifecycle. That is a much larger change across the project. One catch is that requireView() throws if the view isn't created yet. Access should therefore only happen once the view exists, and the places these are used still need a look. Screens that used the .view.* flavour need extensions on View instead. A check should confirm the dialog still opens, takes an amount and handles ok and cancel.